Names in the Room type converter for queries are misleading. The serializer is called fromArrayList and the type variable is listType, yet the converter handles a single QueriesResponseDataModel, not a list. Rename them so they describe what the code really converts. Readers should not expect list handling that is not there.

QueriesConverter has two @TypeConverter methods. fromString builds a TypeToken for QueriesResponseDataModel, stores its Type in a variable called listType, and lets Gson parse one JSON object. fromArrayList takes a single QueriesResponseDataModel and turns it into a JSON string. Neither method deals with a list, so the names suggest a shape the data does not have. I rename the local variable to type and the method to fromQueriesResponseDataModel. The TypeToken, Gson usage and return values stay exactly as they are, so behaviour does not change.

Renaming the public static method breaks its callers. The generated QueriesDao_Impl binds the converted string through QueriesConverter.fromArrayList, so that call has to become fromQueriesResponseDataModel. A regenerated Room build would probably pick this up anyway. UserEventListConverter has the same misleading listType variable, and I rename it for consistency. A round-trip test is worth adding. It should serialize a QueriesResponseDataModel through the renamed method, parse the result with fromString, and confirm the fields survive, including a null model.